The generated binding class for the "my" text item in the live wall does not line up with the data binding library it extends. It refers to the base class's include type and methods by short, unclear names (b, a, c, d, f), calls its own invalidation method markAllDirty rather than invalidateAll, uses DataBindingComponent without importing it, and has no setVariable. Callers expect the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings and setVariable. The class, and its sibling binding classes, should match that contract so they build and behave like ordinary data binding classes.

ItemLivewallTextMyBindingImpl stores its includes as ViewDataBinding.b. Its public constructor builds the four-slot bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root through a(root_) and then calls markAllDirty. That method sets mDirtyFlags to 0x1 and calls f(). The overrides are d(), which reports whether any dirty bit is set, a(int, Object, int), which returns false, and c(), which reads and clears the flags. None of these names tells the reader what the member does. It is unclear whether the base class exposes them at all. The constructor signatures also use DataBindingComponent, and the file does not import it.

The fix is to use the library's own names: IncludedLayouts for the include type, mapBindings and setRootTag in the constructors, requestRebind after invalidating, and hasPendingBindings, onFieldChange and executeBindings for the overrides. I also add the DataBindingComponent import. markAllDirty becomes invalidateAll, because that is the name callers use on any binding. The base class probably declares setVariable as abstract, so I add an override. The layout declares no variables, so it returns false for every id, which matches onFieldChange. I could add forwarding aliases instead of renaming, but that keeps the unclear names alive next to the real ones. Renaming outright is cleaner. The Javadoc on mDirtyFlags refers to d() and c(), so I reword it to name hasPendingBindings and executeBindings.

Several edge cases stay as they are. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The slot count of 4 and the casts in the private constructor do not change. The same rename is needed in FrameLayoutBindingImpl, FrameBindingBaseImpl, ItemLivewallImageMyBindingImpl and the other generated bindings. I still need to check for callers that use markAllDirty or the short names, and for any comments that mention them.

A test should build the binding on an inflated layout and check four things. hasPendingBindings is true at first. After executeBindings it becomes false. invalidateAll makes it true again. setVariable returns false for an arbitrary id.